The heart-rate broadcast test checks the battery-level read answer by polling the shadow GATT server's built-in response list. The app sends responses from its own threads, so the test reads that list while another thread may be appending to it. This can make the test flaky or read a half-updated list. The test should wait for and compare the battery answer reliably, with no unsynchronized cross-thread access.

Right now the test records `server.getResponses().size()` as `before`, triggers `onCharacteristicReadRequest` for the battery level characteristic (0x2A19 in service 0x180F), then polls `getResponses().size() > before` and compares `getResponses().get(before)` with the expected level. The comment says `sendResponse` is called from the app's threads. The shadow's own response list gets written there and read from the test thread with no lock between them. The shadow class already guards its notifications list with `synchronized (notifications)` in `count()`, so responses should follow the same pattern.

I'll override `sendResponse` with `@Implementation` in the shadow. It clones `value` into a `responses` list under `synchronized (responses)` and returns true. The clone matters because the caller could reuse the array. I'll also add a `response(i)` accessor that returns null when the index is past the end, so the wait condition becomes `server.response(before) != null` and the assertion reads the same element. Reading `before` needs its own synchronized block. Because the override replaces the shadow's default recording, nothing should still rely on `getResponses()`. Other tests using this shadow probably need a look for that. The test pins down that the first response after the read request is exactly one byte equal to `clientCallback.batteryLevel`.